In BuyDialog, the block that fills the lease-time tag list when type is 1 uses the generic names listStr1 and adapter1. These say nothing about what they hold, which makes the code harder to read. I want descriptive names with no change in behaviour.

When type equals 1, the method shows llTime and clears timeList. It walks the keys of info.lease_info.lease, collecting each entry's lease_name into a string list and the entry itself into timeList. Then it builds a MyTagAdapter from the names and sets it on timeTags. The local names listStr1 and adapter1 read like leftovers from copy-paste. They give a reader no hint that the list holds lease time names shown in the time tags. I rename them to timeNames and timeAdapter, which matches the existing timeList and timeTags fields.

This is a rename only. Both variables are local to this block, so nothing outside it needs updating. The loop order, the clearing of timeList, and the adapter wiring all stay as they are. There is no new behaviour, so no test is needed. At most, a check that the time tags still show the same lease names in the same order.